The Insider tracking helpers in the app.insider package don't build or link cleanly. Their imports point at app.analytics.Headers and util.CertificateUtil, not at OkHttp's Headers and app.core.CertificateUtil. headersOf also builds its result in a way OkHttp's Headers doesn't allow. The wishlist and cart tagging helpers are loose top-level functions, and Java screens need to call them as plain static methods on one named holder. I want the helpers to compile against OkHttp and to be reachable from both Java and Kotlin, so wishlist and basket events reach Insider again.

Today this file is a set of top-level declarations: the SINGLETON_PROVIDER, NO_VALUE and NULL fields, header-checking extensions, headersOf, toInsiderProducts and the tag/addToCart helpers. Headers is imported from app.analytics and CertificateUtil from util, while other code now works in terms of okhttp3.Headers and app.core.CertificateUtil, so I am switching both imports. OkHttp's Headers cannot be built through its constructor from our side, so headersOf should return Headers.headersOf(*namesAndValues) after its own name and value checks. OkHttp's factory probably repeats that validation, which costs nothing. NO_VALUE and NULL get an explicit Any type so their declared type no longer names Symbol, which is unclear to rely on across module boundaries.

For Java access I wrap the whole file in a single object, InsiderTracking. Fields keep @JvmField. I could rename the file facade with a file-level JvmName, but an object gives one holder name that Kotlin and Java callers share. It also matches how helpers like DateUtils are laid out. I add @JvmStatic only on the functions Java callers probably hit: toInsiderProducts, tagWishlistAdded and tagWishlistRemoved. Because toInsiderProducts is an extension, Java sees the list as the first argument. addToCart and the rest stay instance members of the object for now.

The catch is that every Kotlin caller that imported these as top-level functions must now import them through InsiderTracking, and Java callers need updating too. I still need to search the project for those call sites. A test should check a few things. headersOf returns an okhttp3.Headers that holds the given pairs in order, and it still rejects an invalid name or value. Calling InsiderTracking.tagWishlistAdded(null) from Java does nothing, and tagWishlistRemoved(null) does too.